Preference and cache keys are typed as raw string literals in several places. The logged-provider cache lookup relies on a hand-typed "CACHECHILDREN" tag that must match whatever the writer uses. I want these keys defined once, so reads and writes cannot drift apart.

loadLoggedProvider builds its key by formatting R.string.child_cache_pref with the literal "CACHECHILDREN" and an empty string. It then reads that preference and hands it to Gson, which gives null when nothing is cached. The nearby preference code repeats the same pattern with literals like "PREF_PROVIDED_ID" and "PREF_SELECTED_CLASS_ID". Most of those are moving onto ConstantValues, so I am switching this tag to a shared ConstantValues entry as well, rather than keeping a private literal in CachingPreferences. The whole point is a single source of truth.

The risky edge is the value of the constant. If it is not exactly "CACHECHILDREN", the cache entries users already have no longer match. The read then quietly returns null, as if nothing had been cached. Whatever code calls storeData to write the provider still needs a look so it uses the same constant. The comment that names "CACHECHILDREN" should be kept accurate too. A test should store a ProviderBean through the writer path and check that loadLoggedProvider returns an equal bean. It should also check that an empty cache still gives null.